SubmitPostAdapter binds its card click handler and item position to each row using hard-coded numeric data-binding variable ids. These numbers change whenever binding variables are added or renamed, so rows can silently lose their handler or position. Bindings should keep targeting the correct variables across rebuilds.

Right now bindItem in SubmitPostAdapter calls super.bindItem and then does setVariable(29, clickHandler) and setVariable(133, position). Those ints are the generated BR ids for cardClickHandler and position as they happen to stand today. The binding compiler assigns them, and they shift when any layout adds or drops a variable. When the ids drift, setVariable only returns false, or it matches the wrong variable. Nothing fails at build time. I'll reference BR.cardClickHandler and BR.position instead, which requires importing the project's BR class. Keeping a hand-written table of constants would still break after a rebuild, so it isn't an option.

The same magic numbers show up in other adapters and binding helpers, and in the base MultiTypeDataBoundAdapter's use of 50 for data. Those need the same cleanup in the same pass. Otherwise the next regeneration breaks whatever is left. A test should inflate a submit-post row and assert that both variables are set.